On the home product list, when a load-more request fails (the response carries no data), the list treats it as the last page and shows "no more data." The user can no longer scroll to load further products, even though more exist. A failed page should instead end the load-more as unsuccessful and let the next load-more attempt fetch the same page again.

In both observers, the search path and the getProductsData path, the non-refresh branch decides between finishLoadMoreWithNoMoreData and finishLoadMore based only on whether the page size is below 30. For products, listSize is reset to 0 on every response, and the old comment says outright that a failed response counts as a short page. The search path does the same through size. So a null response.getData() falls into the "< 30" check and permanently disables load-more. pageNum has probably already been advanced before the request was sent, so a failed page would otherwise also be skipped.

I want to check for failure before the size check. In the search observer that check is response.getData() == null. In the products observer it is !isShow, which is true whenever data or its list is null. On failure I decrement pageNum so the next load-more requests the same page, and call finishLoadMore(false) so the footer shows a failed state and stays enabled rather than going into no-more-data. A real short page still ends with no more data. I still need to confirm where pageNum is incremented, so that the decrement actually restores the failed page number. The refresh branch stays as it is. A test should show that a failed load-more leaves load-more enabled and re-requests the same pageNum, and that a successful page of fewer than 30 items still ends with no more data.